The SMS-code verification screen builds against helper types that the project does not provide: a custom layout-binding interface, a custom lazy helper, a separate toolbar back listener, and a code-change listener in the dialog package. It also observes a login-user field and starts verification in a form that the view model and launch helper do not accept. The screen should compile against standard AndroidX view binding and Kotlin's lazy, while keeping the same behaviour. The phone number still comes from the intent. Back still leaves the screen. A verified user is still routed on to the next step. Login by SMS depends on this screen.

Right now SmsVerifyActivity overrides createBinding to return a LayoutBinding and initView to accept one. It then casts that value to SmsVerifyBinding. The phone number is a Lazy built with LazyHelper.create over a Mobile function, and the constructor also builds a MobileCode lazy through the same helper. The toolbar's back arrow uses a NavigationClickListener(this, 0). The code boxes use a SmsChangeListener imported from app.dialog. initObserve watches a field called loginUser on SmsViewModel. The verify call launches new VerifySmsCodeCoroutine(smsViewModel, str2, str, null) directly.

None of this matches what the screen sits on. BindingActivity is a BaseVmActivity typed on androidx's ViewBinding, and SmsVerifyBinding implements ViewBinding. So the overrides have to take and return ViewBinding, or they will not override anything. The lazy values should come from Kotlin's own LazyKt.lazy, not from a separate helper. The field the screen observes on SmsViewModel should be mutableLoginUser, though I want to confirm how SmsViewModel exposes it. The launch helper probably expects a suspending function shape rather than a job object with a trailing null argument. LogoffConfirmAction passes it a (scope, continuation) lambda. So I construct VerifySmsCodeCoroutine with only the view model, phone and code, and hand over its invoke as a method reference.

For the back arrow, all the toolbar needs is to leave the screen. So I use a short lambda that calls onBackPressed instead of keeping a separate listener class with an integer selector. I still need to check that the old listener did nothing more than go back. The code-change listener now lives in app.account.sms, next to the resend and confirm listeners. It keeps the confirm button enabled only while the code is complete and hides tvError on every change. I keep the cast from ViewBinding to SmsVerifyBinding in initView. It holds because createBinding always returns that binding.

Edge cases to keep: the mobile value is still read from the intent only on first access. A missing extra still yields an empty string, and that empty string is what gets sent to verification. The layout is still inflated with a null parent, because BindingActivity installs the root. The navigation icon tint stays opaque black. Inside initObserve, a user whose getIsReg is false still goes to first-login setup and the screen finishes. Everyone else still takes the shared after-login path.

Other files move with this. BindingActivity becomes the Hilt-aware base that forwards observeViewModel to initObserve. SmsVerifyBinding needs to exist as a ViewBinding. ResendClickListener and SmsChangeListener belong in app.account.sms. LogoffConfirmAction switches to the function-based cancellation call and reads smsViewModel. LogoffAccountActivity's bindView becomes setupViews. Anything else that still imports the old binding interface or lazy helper needs a look.

A test should check the following. The screen inflates and shows the phone number. Tapping back leaves the screen. The confirm button enables only when the code is complete, and tvError hides on edit. Verification receives the intent phone, or an empty string when the extra is absent, together with the entered code. A non-null value on mutableLoginUser routes by getIsReg as before.